ClientDefaultsEnricher, and the classes that change with it, lean on helper types with unclear short names such as p_2, l_2, M_2 and h_2, for null checks, equality, function objects, empty strings and constructor markers. Nobody can tell what a line like p_2.f(model, "model") does without opening the helper, and that makes reviews and debugging slow. These references should use the standard, named Kotlin runtime classes so the intent is obvious. Runtime behaviour must not change: the same argument checks, the same defaults written into the payment document, and the same mapped result.

Today enrich checks its argument with p_2.f, gets client info through UseCase2.execute, and maps it with the y_2 method B. The mapping goes through a lambda typed as l_2, which invokeMapper calls and then casts to PaymentDocument. The result is checked with p_2.e under the label "map(...)". applyClientDefaults writes the payer INN from the client's company, sets isCustomer to "1", sets the QR type to SignKeyType.ADD_CLIENT and the TTL unit to minutes, clears the TTL value using ConstantsLookup.empty(M_2.a), and sets width and height to "300". The Companion has a second constructor that takes an h_2 marker. The code works. The trouble is that none of these names says what it is.

From how they are used, the mapping is fairly clear. p_2.f takes a value and a parameter name, so it is the parameter null check, Intrinsics.checkNotNullParameter. p_2.e takes a value and the label of the call that produced it, so it is Intrinsics.checkNotNullExpressionValue. l_2 is called with one argument through invoke, so it is Function1. M_2.a is handed to the empty-string helper, so it is StringCompanionObject.INSTANCE. h_2 is only ever a dummy constructor argument, so it is DefaultConstructorMarker. I am using the real Kotlin runtime classes rather than java.util.Objects.requireNonNull or hand-written checks. The probable reason it matters: the exception type and message format should stay the same as what Kotlin-compiled callers already produce. The Companion(DefaultConstructorMarker) signature also has to match what callers pass when they build the companion. Keeping p_2 and friends with better names would still leave a private copy of runtime code to maintain.

Only identifiers change. The message strings "getClientInfoUseCase", "clientInfo", "p0", "model" and "map(...)" stay exactly as they are, so any error text stays the same. I am deliberately not touching st.y_2, its B method, or UseCase2. Their names are also unclear, but mapping them is a separate step and mixing it in here would make this harder to verify. One case is worth noting: applyClientDefaults checks clientInfo but not document. That gap exists today and I am not changing it.

The same helpers appear in SbpBanksLoader, SbpDetailsLoader and CurrencyTextFormatter, so those move in the same step. There, K_2.u becomes MapsKt.toMutableMap, p_2.a becomes Intrinsics.areEqual, p_2.g becomes checkParameterIsNotNull, and the Xt, ju and tu types become Unit, Pair, Function0 and StringsKt. I still need to search the project for any remaining imports from ku, ju, Xt, Yt and tu. Only when none are left can those helper packages be considered for removal.

A test should pin down the behaviour that must not drift. Calling the constructor or enrich with null should throw a NullPointerException that names the parameter. Feeding a known ClientInfo through enrich should produce a document with the company INN, isCustomer "1", the ADD_CLIENT QR type, the minutes code for the TTL unit, an empty TTL value, and width and height of "300". For SbpBanksLoader, a map whose HAS_NDS is not exactly "1" should get an empty NDS_AMOUNT, and a map where it is "1" should keep its original amount.